When `Alignment.fromAliFile` is given a file it cannot open or read, it logs an error and terminates the entire JVM with exit status 0. The error should reach the caller instead, so that programs and tests can handle it and a failure is not reported as success.

Right now `fromAliFile` reads the file through a `BufferedReader` inside a try block. On any `IOException` it logs "Can't find file" at severe level and then calls `System.exit(0)`. That kills whatever process is hosting the library. It also reports success to the shell, and a unit test cannot observe the failure at all. I could return a sentinel such as -1 from the method, since it already returns a column count. But callers would have to check for it, and the cause of the failure would be lost.

The cleaner fix is to keep the log line, rethrow the same exception, and declare `throws IOException` on the method, with a javadoc `@throws` entry. Because `IOException` is checked, every existing caller of `fromAliFile` probably needs a look. Each one must either handle the exception or declare it, or it won't compile. A test should ask for a nonexistent path and expect an `IOException`.